In the cover flow bar, each slide step leaves a timer thread running after the slide ends, so those threads pile up with every swipe or tap. Also, opening a new content node keeps showing the previous node's root item. Timer threads should end with each step, and a new node should show its own content.

When a running slide is stopped, the code cancels the TimerTask, nulls animTimer and resets animOffset. It never cancels the Timer itself. The Timer's thread therefore stays alive after each step, and a Timer thread can outlive its last reference unless cancel is called on it. I will call cancel on animTimer, if it is not null, before dropping the reference. Cancelling only the task is not enough for the thread to exit. The HomeTest case should check this: after a swipe and a tap, the count of threads named "Timer-" must return to its earlier value.

showContentNode swaps dataProvider but leaves rootItem in place. refresh() probably reuses a rootItem it already holds, so a new node keeps showing the old node's root. I will clear rootItem before setting the new provider, so refresh() takes the new provider's root or loads it. The same clearing goes into TrialPromoBottonBar and DualPromoTopBar.